Sit to stand sessions are being saved under the wrong exercise name. When a sit to stand run finishes, the stored record is labelled "Sitting Lift", so history and progress views mix the two exercises. Heel slide and knee to chest have the same copied label. Each record should carry the name of the exercise that was actually done. The sit to stand screen also needs to work with the presenter's current start, stop and service-startup operations and with the shared Bluetooth-enabled check, so that it keeps building and behaving the same.

Today the sit to stand screen builds its exercise record from the entry in romDataList that it picks and hard-codes the name "Sitting Lift". Heel slide and knee to chest do the same. The cause is plainly a copied block. The accuracy fields and the zeroed pain scores are right; only the name is wrong. The fix is to set the name to "Sit to Stand" here, with "Heel Slide" and "Knee to Chest" on the sibling screens. I keep the existing comments about pain scores being overwritten later, because that order does not change.

The other half is about keeping up with the presenter. The screen calls registerReceivers, startRomStreaming and stopRomStreaming on mPresenter, and it checks BluetoothState.isEnabled() before starting a reconnect countdown. The presenter, probably BleTibiaPresenter given the import, now offers startBleService, sendRomRequest, startRom, stopRom and onDestroy. The Bluetooth check is now HexCodec.isBluetoothEnabled(), which is also what the heel slide screen uses. That owner is an unclear place for a Bluetooth check, but I am matching what exists rather than adding a wrapper. I could keep the old method names as aliases on the presenter. That would leave two names for one action, so I am updating the call sites instead: onCreate, the rollback warning path, stopExercise, and the start/stop button handler.

Behaviour should stay as it is. The button still starts when its label equals "start", ignoring case, and stops otherwise. The disconnect handler still acts only when Bluetooth is enabled and exerciseRunning is true, and it cancels any earlier reconnectTimer first. The fallen-versus-generic rollback message choice is unchanged. One edge case is old records already stored as "Sitting Lift" for these exercises. They stay mislabelled unless the backend corrects them, and that still needs a look.

A test should build the summary record and assert that its exercise name is "Sit to Stand". It should check that the button dispatches to startRom or stopRom based on its label. It should also confirm that a disconnect while Bluetooth is disabled, or while no exercise is running, starts no countdown.